On the fuel status screen opened from the Home fuel tile, tapping the best-priced station near the car should open that station's details, showing its name, address, distance and a Directions action, and only that station. Today the best price is probably not tappable in that way. The gas station list opened through "See more nearby" should also show each station's distance in the phone's units, for example miles on a phone set to miles. People need to see how far a station is and reach its details straight from the best price.

Right now the fuel flow test taps the Fuel tile on Home, waits for "Cambie Fuel" on the fuel status, taps "See more nearby", waits for GasStationsActivityV2, and checks only that "Cambie Fuel" and "Robson Petro" are listed. Nothing checks distances, and nothing covers a tap on the best price itself. The job's doc comment describes only the best price and the list. So the best-price row probably either does nothing on tap or goes to the generic list, and the list probably shows distance wrongly or not at all.

The wanted outcome is that a tap on "Cambie Fuel" opens GasStationsActivityV2 already focused on that one station's details, rather than the full list. I plan to reuse that activity with the chosen station passed in, not build a separate details screen, since the list already knows how to render a station. The test should wait until "Directions" appears, then check for "Cambie Fuel", its address line "2000 Cambie St,", and "1.1 mi". It should also check that "Robson Petro" is absent, which proves the screen shows the one station and not the list with a detail sheet on top.

For distance, Cambie Fuel is 1.8 km from the car in the seeded data and the test phone uses miles, so "1.1 mi" has to appear both in the list and in the details. That means converting by the device's unit setting, not printing raw kilometres. I still need to look at how the test phone's locale or unit preference is set, so the assertion holds for the right reason. The list test gains the same "1.1 mi" check, and the doc comment gains the new behaviour.